Leftover partial-download files get through the file filter whenever their name merely ends in ".partial", because only a file named exactly ".partial" is rejected. Every file with that suffix should be excluded. Separately, the "user data store corrupted" message should be logged as a warning.

In ResultMapper2, case 16 casts its input to File and passes it unless the name equals ".partial" exactly. Incomplete downloads are probably written with the suffix appended to a real name, something like "tiles.mbtiles.partial", so they pass the filter and get treated as finished files. The fix is to reject any name that ends with ".partial". A name that is exactly ".partial" still ends with the suffix, so it stays rejected. A name that only contains ".partial" somewhere in the middle still passes. The same exact-name check lives in LambdaDispatcher.isNotPartial, and that needs the same change. Tests should cover the bare ".partial", a suffixed name, a name with ".partial" in the middle, and an ordinary name.

In case 28, a CorruptionException makes the mapper return null so the store gets replaced. Right now that event is logged through Timber.l. A corrupted store being silently reset deserves warning level, so I'm switching it to Timber.w. The other corruption handlers log the same message and should change the same way. The other ".l" calls, such as the storage fallback, the tile HTTP failures and the inactive promo offers, also belong at warning level.